The app-flow tests click buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or off-screen, so a test can pass while a real user could not make the same tap. Clicks in SearchTest and the other flow tests should only count when a user could actually perform them.

In SearchTest, the search button on the main screen, the delete-history button and the confirm button of the ConfirmDialog are each clicked with a bare performClick(). That skips every check a finger would meet. The same suite already has a tap helper on AppFlowTest: it is used on base_title_right_layout, and its result is asserted in EnquiryPublishTest. So the fix is to route these clicks through tap rather than build a second mechanism. It should happen across all the flow tests, not only this file. EmployeeTest, ServiceOrderTest and EnquiryPublishTest have the same pattern in their list rows and dialogs.

Rows and dialog views may not be laid out when they are tapped. Several files have their own copy of a measure-and-layout helper, for example laidOut in ConstructionTest. I'll probably make one shared laidOut in AppFlowTest and have row and child use it. The assertions stay the same. The point is that a hidden or unlaid button now makes a test fail rather than pass silently.